The history screen refers to its views through an alias of the generated resource id class, ViewIds, while the rest of the same file already uses R.string and other R members directly. Neighbouring classes have the same mix of aliases and raw magic numbers. A reader has to work out that ViewIds is only R.id under another name, and searching for a view id misses these uses. We want the history screen to refer to view ids the standard way, in line with the rest of the codebase, with no change in behaviour.

Today HistoryActivity imports com.belbera.apps.countereasy.pro.R and also imports com.belbera.apps.countereasy.pro.R.id under the alias ViewIds. The view lookups go through that alias: the toolbar, the recycleView RecyclerView, the ibDelete and ibInfo buttons, and the emptyCounterList view. Everything else in the file, such as getString(R.string.counter_list), already uses R directly. So the file uses two spellings for the same generated class. The alias adds nothing except a second name that a reader has to map back to R.id.

The cause is only naming. No logic is wrong. The fix is to drop the aliased import and write R.id.toolbar, R.id.recycleView, R.id.ibDelete, R.id.ibInfo and R.id.emptyCounterList wherever ViewIds appears. The plain R import stays, because R.string and R.id both resolve through it. The same cleanup is going on elsewhere. PromoteAppActivity drops its ResId and LayoutId aliases, and several Java and Kotlin classes swap literals such as 21, 24, 26, 8, 255 and 1208483840, and the "android.intent.action.VIEW" string, for the named framework constants. This file only needs the alias part of that work.

I could keep ViewIds and add aliases for the other nested classes so every resource reference looks the same. I won't. That spreads the indirection instead of removing it, and it goes against the direction the neighbouring files are taking. Another option is to cache the views in fields, since the code calls findViewById for the same id more than once. For example, recycleView is looked up twice in a row in setUp. That would change how lookups behave and goes beyond a rename, so I'm leaving the repeated lookups as they are.

The edge cases are all about keeping behaviour exactly the same. The delete-all button still becomes VISIBLE only when list.size > 1, and INVISIBLE otherwise. The empty view still uses the nullable findViewById<View>(...)? form and switches between VISIBLE and GONE. The posted blocks on the RecyclerView and on the Toolbar keep their deferred timing. I also need every ViewIds reference in the file gone, so that removing the import leaves nothing unresolved. A leftover one would simply fail to compile, so the compiler catches any I miss. It's also worth a quick check that no other file in the package uses this alias, though Kotlin import aliases are file-scoped, so another file can't depend on it.

Nothing else in this file needs to change. The R import already exists, and the ids are the same generated constants, so the layout XML is untouched. I should probably search the rest of the project for other `as` aliases of R's nested classes and handle them in the same sweep, as PromoteAppActivity is already doing.

For tests, there's no new behaviour to cover, so compiling is the main check. Beyond that, a UI test on the history screen should confirm a few things. The toolbar is set as the support action bar with the counter_list title. The list shows stored counters, and the delete button is hidden at zero or one counter and shown at two or more. The empty view appears when a search matches nothing and hides again when the query is cleared. Tapping ibDelete and ibInfo should still reach their handlers.